In the device statistics chart, the Y range is wrong when a sensor reports a value of exactly -1. For example, a series that legitimately reads -1 ends up with a minimum or maximum taken from the wrong sample. Separately, the tooltip label for a point always shows two decimals. That ignores the decimal-digit setting the view model already uses elsewhere, so labels do not match the rest of the display. Both should honour the real data and the configured precision.

While it walks deviceStatistics.value, the chart loop tracks minY and maxY and starts both at -1. It treats -1 as "nothing seen yet": each update checks minY == -1 or maxY == -1 before comparing. That sentinel is also a valid reading. If a sensor's first value is -1, or if minY later settles on -1, the next sample overwrites it even when it is larger. The range gets computed from the wrong numbers. Negative temperatures or offsets make this realistic.

I will add a separate boolean hasValue. Both checks will use it, and it is set after the first real value updates min and max. I'm keeping the -1 initial values so anything that reads minY or maxY after an empty series probably behaves as before. Using Float.NaN or MAX_VALUE as the start value would change what an empty series produces, and that still needs a look downstream. Only the sentinel test changes. I'm not touching the day-marker handling of negative times, because those are times, not Y values.

The label formatter builds a string with "%.2f" in both the negative and non-negative branches. I'll build the format from getDecimalDigitsNumber() instead. I should confirm that method returns a non-negative integer so the format string stays valid. Tests should check two things. A series whose first value is -1, followed by higher values, keeps minY at -1. A label formats with the configured digit count for both a negative and a positive Y.